The host input component in help.ui is named HostInputField, while its sibling field classes there are called IntegerField and ValueField. The component should be renamed to match that convention, and every user of it, including the UDP socket panel, should keep working unchanged.

UdpSocketPanel builds its host entry by constructing the help.ui host input class with the error display, the label "Host" and the listening flag. It then sets a tooltip that depends on listening: it asks for the host or address on which to accept messages, where empty means any address, or for the slave's host otherwise. The only problem is the class name. Next to IntegerField and ValueField, the "Input" part breaks the pattern and makes the package harder to scan.

I am renaming the class itself, not adding a subclass or alias, so there is one name for one thing. The constructor arguments and the tooltip setup stay the same. Here that means updating the import and the constructor call. The class file and any other panels that use it probably need the same edit, so I should search the project for every reference. No behavior changes, so a compile of the whole project is the main check, plus a look that the host field still shows and validates as before.